The hand-written deserializers in our request and response classes, DonationRequest among them, cast every nullable string field read through `decodeNullableSerializableElement` to `String`. Those casts are redundant noise: they clutter code that is already hard to read and draw redundant-cast warnings. I want the casts gone across these classes, with decoding behaving exactly as it does today.

In `DonationRequest`'s deserializer, `cardId` and `cardToken` are read with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`. This happens in two places: the sequential branch, which passes `null` as the old value and sets the mask to 31, and the indexed loop, which passes the current field value and sets bits 8 and 16. Every one of these reads carries an explicit `(String)` cast. The method is probably generic over the serializer's type, so a `StringSerializer` already yields a `String` and the cast adds nothing. The same pattern appears in `ChatSupportFailureResponse`, `RegisterByPhoneRequest`, `VerifyOtpTfaWithEmailRequest` and `UpdateUserInfoRequest`, where `photoId` has a `(Long)` cast with `LongSerializer`. I'll drop the casts in all of those together so the classes stay consistent.

I'm deliberately not restructuring the deserializers or changing any argument. The old-value parameter, the descriptor indices, the mask bits and the `UnknownFieldException` path all stay as they are. The only difference is the missing casts, so the runtime result should be identical. A regression test should decode `DonationRequest` with `cardId` and `cardToken` present, absent and explicitly null, and should also exercise the non-sequential path with shuffled field order. Similar round-trips for the other touched classes would confirm that nothing shifted.